The coroutine continuation classes in app.contacts, such as RepositoryKeyContinuation, extend an opaque base class c_2 and override a method named f. These should be expressed against the standard Kotlin coroutine types, so the suspension machinery is readable and maintainable.

Today RepositoryKeyContinuation extends u8.c_2 and takes an s8.f_2 in its constructor. Its override f stores the result and sets the sign bit on state so that loadByKey is re-entered as a resumption, with null arguments plus this object. From that behaviour, c_2 probably acts as the suspend-function continuation base with f as its resume hook, and f_2 as the continuation interface. Those names say nothing to a reader. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in the constructor, and rename the override to invokeSuspend. I will not write a local wrapper type, because that would only add another layer of indirection.

The body stays the same, including the sign-bit marking and the loadByKey re-entry. Every sibling continuation needs the same treatment so that the types line up: GetContactUriContinuation, ContextContinuation, LargeCallContinuation, CountryListContinuation and the rest. Any call sites in ContactRepository that construct these continuations or pass f_2 probably need a look too. A test should confirm that a suspended loadByKey resumes once and gives back the stored result.